In Main, two spots hold values in single-use locals for no reason: the engine built in the engine-creation method goes into `BcEngine` only to be returned, and the loader Runnable goes into `a` only to be posted. Inline both so the code reads more directly, with no change in behaviour.

The engine method builds EngineOptions, disables vertex buffer object extensions, then creates an Engine into a local named BcEngine and returns that local on the next line. The local adds nothing. Its capitalised name also reads like a type, which makes the method harder to scan than it needs to be. Further down, the method that returns the splash scene builds an anonymous Runnable into a local named a and then calls handler.post(a). The Runnable's run method starts a new AsyncTaskLoader with the callback. The comment above it already says the loader starts from the handler's looper, so a separate variable with a meaningless name only adds noise.

I'll return new Engine(eo) directly and pass the anonymous Runnable straight to handler.post. Both are pure inlining. The same objects are made in the same order, the options are configured as before, the post still happens before the scene is returned, and the explanatory comment stays above the call. There are no other references to either local, so nothing else needs to change. No new test is needed beyond checking that the splash scene still shows and the loader still runs.